The video control overlay offers play and mute but no way to go full screen. Screens that support full-screen playback need a full-screen button on the video, shown together with the other controls and hidden when they hide. Screens without full-screen support should not show a button that does nothing. This matters because users currently have no in-place way to expand a video, and a dead button would be worse than none.

Today the control view binding holds the card (slCV), the duration text, the mute icon, the play icon and the thumbnail. Its bind step looks each one up by id inside the missingId block, and if any lookup comes back null it throws a NullPointerException whose message begins "Missing required view with ID: ". There is no field for a full-screen control, so the video view has nothing to expose to screens. I am adding an AppCompatImageView field, slExpandIV, alongside the others. It is looked up after slDuration and before slMuteIV, and the private constructor takes it in that same position so the fields and arguments stay aligned.

I am making it a required, non-null view, like the others. That means the layout for these controls must gain an image view with the id slExpandIV. Otherwise every bind fails with that exception, so any layout bound through this class needs a look. On the SLRVideoView side, I expose the button as a plain View through expandButton, so screens can attach a click listener without reaching into the binding. When the controls show, it becomes visible only if hasOnClickListeners() is true. When they hide, it is always gone. Letting the click listener decide, instead of adding a separate enable flag, keeps a single source of truth: a screen that offers full screen wires the listener, and the button appears.

Tests should check four things. Binding the real layout yields a non-null slExpandIV. Showing the controls without a listener leaves it gone. Showing them after setting a listener makes it visible. Hiding the controls makes it gone again, whether or not a listener is set.